When payment methods are fetched and cached, the Realm instance opened for the write is never closed. If the write fails midway, the transaction is also left open. Every fetch should release its Realm, and a failed write should not leave a dangling transaction.

Right now the success branch of the response handler opens a Realm through VelraRixApp.openRealm() as a local inside the try. It begins a transaction, clears both cached tables, inserts the new data, commits, and calls onResult. Nothing ever closes that instance, so each fetch leaks a Realm reference. If anything throws after beginTransaction, the catch only prints the error and calls onError and then onResult(null). The transaction stays open on that thread, and a later beginTransaction would probably fail.

I'll move the realm declaration above the try so the catch and a finally block can both reach it. In the catch I cancel the transaction only when realm is non-null and isInTransaction(). That way a failure inside openRealm itself, before any transaction exists, is handled too. The finally closes the realm whenever it was opened. I'm leaving the onError-then-onResult(null) order alone. A test should force a failure during the write and check that the transaction is cancelled, that the realm gets closed, and that both callbacks still fire in that order.